Several callbacks on the team-creation view are named for things they don't do. showFormState actually opens the new team's home screen. showTeamNames shows the roster selection step. clearForm pops a stage. showTitle either opens a team or finishes the flow. Anyone reading the stack machine has to look at each activity implementation to learn what a call really does. Rename these callbacks so each name says what it does. Behaviour must stay exactly the same.

In the activity, showFormState(UserTeamRole) starts TeamHomeActivity with the team's id and name. Its javadoc already describes this as opening the new team's home and returning RESULT_OK. showTeamNames(old, new) shows a RosterSelectionFragment for Stage.COLLECT_ROSTER. clearForm hides the keyboard and pops a back-stack stage. When nothing is left to pop it falls back to showTitle(null). showTitle(teamId) asks the presenter to load the team summary when the id is non-null, and otherwise finishes. The names probably date from an earlier form-based design, so the presenter's calls read wrongly. For example, view.showTitle(teamId) at the end of a save path looks like a cosmetic update, not navigation.

I'll rename rather than split or restructure the methods, because the bodies are fine and only the contract is misleading. The new names are openTeamHome, showRosterSelection, popStage and openTeamOrFinish. The TeamCreateFormView interface, the activity overrides and every presenter call site in TeamCreateStackMachine must change together, along with the popStage javadoc, which refers to the fallback by name. I'll also rename the interface parameter `string` to `teamId`. I still need to check for other implementers of TeamCreateFormView, such as test fakes or mocks, that also have to be updated. There is no logic change, so existing presenter tests should only need their verify calls renamed. They should still pin down that COLLECT_ROSTER passes the existing team id first and the stage team id second.